The isEmulator request parameter is inverted. Today it is 1 when the device check reports a real device, so real phones tell the server they are emulators and emulators say they are not. It should be 1 on an emulator and 0 on a real device, so the server gets an accurate flag.

Today BasePresenter's common params and LaunchPresenter's launch map both fill isEmulator from AppHelper.isRealDevice(BTApp.getContext()) ? 1 : 0. The comments there even say "1 when the helper reports a real device", which is the opposite of what the name means. That inversion is the bug. I could negate the existing call. I would rather ask the helper directly with AppHelper.isEmulator, so the condition reads the same as the parameter name. That helper probably still needs adding or checking in AppHelper. Both call sites must change together, because the launch map builds its own isEmulator and does not use the shared one. I also correct their comments.

For the test, the existing RequestBuildingTest case that checks common query fields is the natural place. I set an emulator-style fingerprint through ShadowBuild before building the params. Then I assert isEmulator is "1" on the sent URL. That pins the direction of the mapping, as long as the detection looks at the fingerprint, which I still need to confirm. A real-device case asserting "0" would be a useful companion.